Every time the scan screen resumes, it builds a fresh camera source and starts it at once. The previous camera source is never released, so old cameras and frame processors pile up across pause/resume cycles. A torch that was on before a pause, or restored from saved state, does not come back on. Toggling flash on a camera that reports no flash modes can crash. Resuming should give a cleanly working scanner, with the old camera released and the torch as it was.

Right now onResume calls setupCameraSource, which assigns a new CameraSource to the field, and then starts it. Nothing happens to the CameraSource that was there before, so its camera and frame processor are left running. The simplest fix is to release the existing source in onResume before setupCameraSource replaces it. I prefer that to reusing the old instance, because setup already expects to build a fresh one. I also need a null check for the first resume. setupCameraSource sets the facing from facingFront but ignores flashOn. So if flashOn is true, I set the new source's flashMode to FLASH_MODE_TORCH, and the torch comes on together with the camera.

Separately, the flash-toggle code calls getSupportedFlashModes().contains(...). That method can return null on cameras without flash, so I keep the list in a local variable and check it for null before calling contains; List is already imported. A test should pause and resume the activity, then assert three things: the fragment holds a different CameraSource, the old one's frameProcessor is stopped, and a frame fed to the new source is still decoded.